Copying a node in the logic graph window and then pasting it does not give a new node. Paste reads its content from a separate static clipboard string as XML, not from what the window's own copy or cut just kept, so a plain copy-then-paste round trip does not work. Copy followed by paste should add one new node to the logic. Only the pasted copy should be selected, not the original. The flowchart should be marked as changed and the usual edge cleanup after a paste should still run.

Right now `JCGraphWindow`'s paste clears the transfer error and stores the editor app in the static `tomahawkWhilePaste` so code running during the operation can reach the window. It then builds a Xerces `DOMParser` over a `StringReader` on the private static `clipBoard` field, turns off external entities and DTD loading, and parses. Any pasting happens as a side effect of that parse. But `clipBoard` is a private field that the window's copy path probably never fills, since copying is handled by the `ExGraphWindow` base. So the parse works on stale or null content (a null string would fail at the `StringReader`) and no node appears.

The simplest fix is to stop keeping a second clipboard and call `super.paste()`, so paste uses exactly what the base window's copy or cut kept. I could instead fill `clipBoard` with XML during copy. That would mean a serialize-and-parse round trip alongside the base class's own mechanism, and two sources of truth that can drift. I keep setting `tomahawkWhilePaste` before the call, because code run by the base paste may still need the application window. I also keep everything after it unchanged: `repaintNow()`, marking the app changed, `removeUndesiredEdgesAfterPaste()` and `checkConnectorEdges()`. The edge cleanup depends on the pasted objects being the selection once the paste returns, so I need to check that `super.paste()` leaves them selected. The comments about "parsing" should now say "the paste".

With the parse gone, the `clipBoard` field, `StringReader`, `DOMParser` and `InputSource` imports are dead and should go. A test should open a logic, select a known node, call `copy()` then `paste()` on the graph window, and check three things: the graph has exactly one more node, exactly one node is selected, and that selected node is not the original.